The news screen and its sibling screens (club compare, club profile, live match) still configure their filter bottom-sheet fragments through Java-style setter calls. The news response data is also typed as lists that may hold null items, even though the news models now describe non-null items. The filter fragments and the news models are being tidied into idiomatic Kotlin with non-null list items. These callers should follow, so the project compiles and reads consistently. No visible behaviour should change: each filter still gets its container and sheet behaviour, and every news pager still renders.

Today PLNewsAndGalleryFragment takes the news filter fragment from PLHomeActivity and calls setContainerFragment(this) on it. Later, in the backdrop setup, it calls setMBottomSheetBehaviorPL(mBottomSheetBehavior). Every private pager builder then takes a list of nullable items: setLatestNewsPager, setFeatured, setHighlightsPager, setAdvertisementPager, setFantasyPager, setCorporatePager, setGalleryPager and setClubUpdatesAdapter take List<PLNews?>?, List<PLNewsAddData?>?, List<PLNewsResponse.Category?>? and List<PLGallery?>?. The same setter style runs through PLClubCompareFragment, PLClubsProfileFragment and PlMatchLiveFragment, with setFrom, setOtherTeam, setSessionId, setCompetitionId, setUserLocableBehavior and adapter.getFragmentList().

The filter fragments are being reshaped so that their state is plain Kotlin properties: containerFragment, mBottomSheetBehaviorPL, from, otherTeam, sessionId, competitionId, userLocableBehavior, and fragmentList on the profile adapter. Once that happens, the explicit setter calls read oddly from Kotlin, and depending on how the properties are declared they may not exist at all. So I assign to the properties directly at every call site. Keeping the setters alongside the properties would invite two ways to do the same thing and possible JVM signature clashes. The response side moves the same way. The new PLNewsDetailsResponse already declares medias as List<PLGallery>? and relatedNews as List<PLNews>?, and PLNewsResponse is probably being aligned. Passing those lists into builders that expect nullable items still compiles, but the element type then lies about the data, and any adapter that takes non-null items would need casts. I tighten the parameter types to non-null elements and keep the outer list nullable, because a whole section can still be missing from the response.

The semantics of each call site must stay exactly the same. Where the receiver is reached through a safe call, such as fragmentFilterNews?.containerFragment = this, the assignment is skipped when the fragment is absent, just as the setter call was. In PLClubsProfileFragment the compare behaviour is still force-unwrapped with !!, and I leave that as it is. The news screen passes mBottomSheetBehavior, which may be null, so mBottomSheetBehaviorPL on the news filter fragment probably has to be a nullable type. I still need to check that against its declaration. The same check applies to userLocableBehavior in the live-match switch-player filter.

The element-nullness tightening has a real edge case. If the server ever sends null entries inside these arrays, a non-null element type will not stop them from arriving at runtime, and the item adapters would then hit them where they dereference items. I should look at how the JSON parsing handles element nullness for these models. I also need to check whether any adapter was null-checking items itself and can now drop those checks.

Beyond this file, the pager and recycler adapters that receive these lists need to accept the non-null element types. The other fragments that call into the filter fragments need the same property-style update. The profile adapter's fragmentList loops in the STATS and MATCH branches need it too. Anything else still calling the old setters will fail to compile, and that is a useful safety net.

A test should pin down that the news filter fragment ends up holding this fragment as its container and holding the same behaviour instance after the backdrop setup. The club compare filter should end up with from set to "TEAM_1" or "TEAM_2" and otherTeam set to the other side's id, or an empty string when that side has no team yet. The season filter in the club profile should receive from, sessionId and competitionId. A screen-level check should also confirm that every news section still renders from a sample response.